Errand booking in the 跑腿 flow does not charge for distance. A 1.22 km trip shows "（0.00元）" on the distance line and totals 14.0元, the same as the base price. There also seems to be no cap on how far apart the two addresses can be. Longer trips should cost more. A trip whose start is outside the service area should say "超出配送范围" and should not be booked. The totals on the pay page and in the errand order list should match the fee that was charged. This matters because it keeps quoted prices honest and stops orders that cannot be fulfilled.

The test's booking helper asserts that picking "南大街8号" as the end gives a distance line starting "距离      1.22公里（0.00元）" and a total of "合计14.0元". The pay page then shows "订单金额:14.00元". So the test currently pins the missing distance fee in place. The fee and range logic in the app will need to change too. Those parts live elsewhere and still need a look. My job here is to make the test describe the pricing we want.

I want to check more than one distance band through the same booking flow, so I'm parameterising bookErrand with the end longitude, the expected distance prefix and the expected total. The alternative is a second, nearly identical helper, and that would duplicate all the form typing. With 113.582 the trip is 1.22 km and costs 3.00元, for a total of 17.0元. With 113.595 it is 2.33 km, costs 5.00元 and totals 19.0元. I'm also putting the actual label text into the assertTrue message, so a failure shows what the distance line really said.

Some edge cases belong only in the checkErrors path, so the other callers stay quick. The first is a very short trip. A start 0.003 degrees west of the end gives 0.26 km, and that should still cost 0.00元 and total 14.0元, so short trips keep the base price. The second is a start in 盂县. The distance label should read "超出配送范围", and tapping save should toast the same text instead of going ahead. The third is re-picking a valid start ("桃北路1号"). The total must come back to the expected value, which shows that the out-of-range state does not linger after a valid pick.

The two calls in errandOrdersReceiveCancelAndDetailMap need the new arguments. I'm passing the 1.22 km values there so nothing else in that test has to move. In bookErrandPayAndSeeItInOrders, the pay page amount becomes 17.00元. The surrounding WeChat pay and order-list checks keep their existing behaviour.

The extended test should prove that the fee reaches the stored order, not just the booking form. After the first order, I relaunch and book the far trip without the error checks. I assert 19.00元 on the pay page and mark that order paid through the backend. Then I open the errand order list from the My page and look for both "总价 ¥17.00" and "总价 ¥19.00". This ties the distance fee on the form to the total the backend keeps, for two different bands in one list.